In the news detail screen, links that ask to open in a new window do nothing, so readers cannot follow them. The page should open those links in place instead. Closing the screen should also tear down the web view cleanly, without touching it after it has been destroyed, which can crash or log errors.

The web view settings call setSupportMultipleWindows(true). With that on, a target="_blank" link or a window.open call asks the WebChromeClient to create a new window. Unless a window is actually created, which I still need to check, the click silently goes nowhere. Turning multi-window support off makes WebView load those links in the current view, so they take the normal shouldOverrideUrlLoading path. That is simpler than building a new-window flow. In that override, the catch block swallows the exception and returns whatever ret held, probably false. WebView then navigates to a URL the handler failed on. I'll set ret to true in the catch so a failure consumes the load instead of letting the page go somewhere unexpected.

In onDestroy, newsWebView.destroy() runs before setWebViewClient(null), getSettings().setJavaScriptEnabled(false) and clearCache(true). Those calls then act on a destroyed instance. I'll move destroy() to the end, after the cleanup. A test should check that a _blank link opens in the same view, and that closing the activity raises no errors about using a destroyed WebView.